MoreSettingFragment reaches the event bus through an unclear import, `p.a.a.c`, and calls like `c.d().a(...)` that do not say what they do. The refresh-push broadcast sent after a successful cloud-guard toggle should go through the named EventBus API, so readers can follow it and it fits the other settings screens.

Today, when the upload-video/cloud-guard switch succeeds, the fragment sets `uploadVideoItem?.switchType` and calls `c.d().a(RefreshPushEvent(contact?.contactId))`. From the names alone, nothing tells a reader that this is a singleton lookup followed by a post. The sibling screens, SmartAlertFragment, SettingMainFragment and HandleConnectWifiFragment, are moving to `EventBus.getDefault().post`/`postSticky` and `@Subscribe` at the same time. I want this file to use the same vocabulary, importing `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`.

Elsewhere in this set, `.b(...)` maps to `postSticky`, so I need to be sure `.a(...)` means a plain post. I also need to keep the event and its contact id exactly as they are. The failure branch keeps its current behaviour. I should check that no other `c` references remain in this file. A test should toggle the switch with a success code and confirm that a subscriber registered for RefreshPushEvent gets the contact's id, and that nothing is posted on failure.